When the server keeps refusing the profile or message list request even though each automatic re-login succeeds, the app loops forever. It re-logs in, retries, gets refused again, and never gives up or tells the user. These requests should stop after the usual retry limit and show the "operation failed" message, the same as network failures already do.

Today ProfileRelogCallback, NewsLoginRetryCallback and SendNewsLoginRetryCallback react to a successful re-login by setting the activity's retryCount to 0 and then reloading or resending. Suppose the server answers the data request with a refusal each time, with a stat of "err" for the profile or "no" for the list, while login answers "ok". Each cycle then wipes the counter, so MAX_RETRY_COUNT is never reached. The fix is to stop resetting. A good re-login should count as a retry on the same counter. If retryCount already equals MAX_RETRY_COUNT, the callback shows STR_OPERATION_FAILED. Otherwise it increments the count and reissues the request. For the list, reaching the limit also calls previousPage(), so the page state is rolled back. That should match what the network-failure path probably does, which I still need to check. I also have to update the comments on retryCount in NewsActivity and in SendNewsCallback.onFailure, because the counter now covers re-logins too.

The test serves a refusing profile and list plus an "ok" login, then launches ProfileActivity and NewsActivity. It expects the failure toast for each. It also asserts that each endpoint is hit exactly 1 + MAX_RETRY_COUNT times: the first attempt plus one retry per allowed re-login.